When a GIF is dropped while it is still loading, for example because the screen switches frames or is torn down right after asking for an animation, the loader never frees its native GIF handle, and its reader thread can keep running. Starting a second animation while an earlier reader is still alive is also fragile, because the old reader can end up recycling the handle the new animation is using. Dropping or replacing a GIF at any moment should free exactly the native resources of that GIF and nothing else.

Today `startAnimation` sets `playing` to false and does the loading on a separate thread. Only later does `startReading` set `playing` to true, decode frame 0 and start the reader loop. That loop runs while `playing` is true and then recycles whatever `gifInfoHandle` the field holds at that moment. If `cleanup()` runs while the bytes are still loading, its stop signal comes before `startReading`, which then sets `playing` back to true. The reader then runs with nothing left to stop it, and the handle is never recycled. Separately, a reader left over from an earlier animation reads the field when it exits, so it can recycle a newer handle. None of these flags are volatile, although three threads touch them.

My plan is to mark `playing` as running and create a fresh `GifInfoHandle` inside `startAnimation` itself, before the load thread starts. A `cleanup()` during loading then leaves a false that `startReading` no longer overwrites. `startReading` captures the handle in a local. The loop continues only while `playing` holds and that local is still the current `gifInfoHandle`, and it recycles only its own local. A superseded reader therefore exits and frees its own handle without touching the new one. I'm making `ready`, `readNextFrame`, `playing` and `gifInfoHandle` volatile so each thread sees the others' writes. Frame 0 is still decoded before the loop. This means a GIF cancelled during loading still reports frames and is then freed at once. The load code probably needs a look to confirm that it fills in the handle created up front rather than making its own.

The test should call `cleanup()` in the middle of the asset read, for example from a context whose `getAssets` triggers it. It should then check that frames were decoded and that the captured handle ends up recycled. On the renderer side, clearing a frame should go through the GL queue as well, so that a clear and a load happen in the order they were called.